The auto-scroll page animation has misleading names. The constructor flag that turns auto-scroll on immediately is called `bWait`, which suggests the opposite of what it does. The per-frame scroll step is spelled like a fixed constant even though `setSpeed` changes it. This is part of a wider naming cleanup in the reader, alongside the previous-page method rename. I want clear names with no change in behaviour, so the code stops misleading whoever reads it next.

In `ScrollAnimation`, the constructor takes a boolean named `bWait`. When it is true, it calls `startTimer()` and sets `enabled = true`, so auto-scrolling begins at once. Nothing waits, and the name reads backwards. I'll call it `autoScroll` and update the doc comment to match. Java callers pass this flag by position, so no call site needs editing. I'll still grep for documentation that mentions `bWait`.

The step is `private static float SCROLL_STEP`. The upper-case form signals a `static final` constant, yet `setSpeed` reassigns it from `ConvertUtils.dp2px(readerView.context, v)` and the draw path subtracts it from `offset` every frame while `enabled` and `scrolling` are both true. I'm renaming it to `scrollStep` but deliberately leaving it `static`. Moving it to an instance field would change the documented behaviour that a speed change affects every instance, and this work is about names only.

Both renames are private or parameter-local, so nothing outside the class breaks. Existing tests, if any, should pass unchanged. A small test could pin down two things: constructing with `true` leaves `enabled` true with the timer running, and after `setSpeed` the per-frame offset decrease matches the dp-converted step. That would confirm the rename kept the wiring intact.